In the social-insurance calculation, the set that holds the insured files with no effective base row is called `tmpInsuredFileIds`. That name says nothing about what the set contains. Give it a name that states its meaning, so readers can follow why those files are marked "welfare type not enabled" and moved to the fail list.

Right now the method copies `insuredFileIdList` into a new HashSet. The copy keeps the caller's set unchanged. It then removes every key of `insuredFileAndInsurTypeInBaseMap`. Each file left over gets `CalHelper.setCalFail` with `WELFARE_TYPE_NOT_ENABLE` and its detail DTO is added to `getSocialDetailFailList()`. The "tmp" prefix only says the set is a copy. It hides the fact that after the removal the set means "files with no base". So I'm renaming it to `fileIdsWithoutBase` and updating all three uses: the declaration, the `removeAll` call and the loop.

Behaviour stays exactly the same. It is still a copy, the same keys are subtracted, and the same failure marking happens. The same cleanup of "tmp" names is going on in DclService, DclIncreaseAndDecreaseCommonService and SocialDetailService. No new test is needed. Existing tests that check unconfigured files end up in the fail list with that error should still pass as they are.